Several job test classes (shop, advertisement, merchant, settings) each carry their own near-identical copy of the sign-in routine: consent, network setup, an SMS code, then register or log in, then publish the user to GlobalData. The copies have already drifted in phone prefixes and details. The wanted outcome is a single shared sign-in that every job test uses, so that a fix to the login flow lands in one place.

ShopJobsTest's companion holds its own `next` counter and a `signIn(phone: String? = null)`. It grants consent through `SharedPreferencesUtils.isPermission`, calls `App.initAll()`, picks a phone (the given one, or a fresh "1371…" number), and sends an `LJSms`. It then registers a fresh number with `LJUserAuth(...).register()`, or logs in a given number with type 20. The auth goes into `GlobalData.accountData`, and the method returns `LJUser().info()` with the auth attached. The shared `JobKit` object in the heiyin package only has a `signIn(phone: String)` that logs in. That is why the other suites copied and tweaked the register path. I'll widen `JobKit.signIn` to take a nullable phone and move the counter into it. Then ShopJobsTest's version becomes a one-line delegation and drops the `App`, `SharedPreferencesUtils` and `LJUserAuth` imports. `LJSms` stays imported because it is probably used elsewhere in the file.

I keep the local `signIn` name as a thin wrapper instead of rewriting every call site, so the test bodies stay the same. The other suites delegate the same way, and the advertisement suite keeps its shop assignment after the call. One effect is that new numbers now share the "1371" prefix and a single counter in `JobKit`, not the per-suite prefixes like "1360" and "1370". Collisions across suites should get less likely, but I still need to check that TestServer does not depend on a prefix. Existing callers that pass BUYER or SELLER keep the login path. The shop tests should still sign in both seeded accounts and fresh ones, and `GlobalData.accountData` should hold the returned user.